Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast's text, letting the server and page settle, and collecting the visible texts under a view. The copies should be shared in one place so they stay consistent and tests stop duplicating them.

In QualityPeriodTest there is a private toasted(String) that calls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the text. ToolsTest has the same method. ToolsTest and RepairOrderMainDetailTest also each define a settle() that loops waitFor until a counter goes past 20. A texts(View) helper that fills a list through AppHost.visibleTexts is defined separately in DetailPages, SuperviseMainTest, RepairOrderWorkTest and CapturePagesTest. These copies have already started to drift: their comments differ, and SuperviseMainCheckTest reaches into SuperviseMainTest just to use its texts.

AppHost already owns waitFor and visibleTexts, so I am moving all three helpers there as public static methods and having callers use static imports. That keeps the call sites unchanged, except in SuperviseMainCheckTest, which calls AppHost.texts directly. Keeping the copies in DetailPages or SuperviseMainTest would leave every test class depending on a sibling class. Once the local copies are gone, any now-unused ShadowToast, ArrayList or List imports have to go too. I also need to check whether other callers still refer to DetailPages.texts. Nothing new needs a test, because the existing tests already cover these helpers and should pass without change.